The group member add and remove paths in SdkContactGroupChangedListener hand their work to helper classes with numbered names like Closure18 through Closure22. Nobody can tell from a call site which class notifies observers, which logs errors and which does the database work. Please give these helpers names that say what they do, with no change in behaviour.

Right now notifyGroupMembersAdded subscribes over the groupMemberChangedListeners with Closure18 as the per-observer action and Closure19 as the error sink. onRemoveGroupMember builds its Observable from Closure22, an OnSubscribe that holds the uris and gid and probably does the DB removal. It then subscribes Closure20, which passes the removed list out to member observers, and Closure21, which logs and swallows the error. The numbers tell a reader nothing, and the comments on the classes and their constructors are the only hint.

I'll rename each class after the operation and its role: AddGroupMemberNotifier, AddGroupMemberErrorLogger, RemoveGroupMemberOnSubscribe, RemoveGroupMemberNotifier and RemoveGroupMemberErrorLogger. Each class file gets moved too, and its constructor renamed. I'm renaming rather than folding them into anonymous classes or lambdas because that keeps the diff mechanical and leaves the fields and constructor arguments as they are. The scheduler chain stays the same: subscribeOn io and observeOn mainThread. One thing still needs a look: any other references to these Closure names, such as in other files or in keep rules. A build that compiles, plus the existing add/remove observer tests, should be enough to confirm that nothing changed.